The contact form ignores custom fields set by the visitor. Picking or typing a value in a custom field never reaches the form store, so validation and the sent conversation never see the choice. The visitor's custom field values should be recorded like name, subject, message and email, so they count toward validation and travel with the message when it is sent.

ContactFormStore's action handling covers SetName, SetSubject, SetMessage, SetEmail, SetEmailAndLogin and similar form actions, but it has no branch for a custom field value. In the shared store definitions, FormActions now carries SetCustomField with a BeaconCustomField and a BeaconCustomFieldValue. FormInput keeps a customFieldValues map, and CreateConversation passes those values to createConversation. FormValidation also holds a customFields list and only counts as valid when that list is empty. So the store has to take this action and hand the field and value to a helper, which I'm calling toggleCustomField, next to updateEmail. That helper should probably update the stored values and re-run validation so the list of missing custom fields shrinks. Whether it replaces the old value or clears it when the same value comes in again still needs deciding.

The view-state types now live under BeaconState rather than ContactFormViewState. AttachmentState2 is imported under the old AttachmentStatus name, so the rest of this file keeps compiling unchanged. A test should send SetCustomField for a required field and check that the validation no longer lists it. It should also check that a later Send hands the value through in customFieldValues.